On the result screen for punch scores of 80 to 100, the caption bubble does not match the voice clip that plays. There are three voice clips in that range but four captions, so captions are offset from their voices, and one caption is probably never shown. Each voice, including a replay from the voice button, should show the caption that matches it.

In MoePunchPunchResultActivity the 80–100 range pairs _names5, which holds three clips (sugoi, konnnanituyoinohajimete, anatagaitiban), with _texts5, which holds four strings. The activity probably uses one index into both arrays. If so, the second clip gets "这样还是第一次！" instead of the line it speaks, the third is off by one as well, and "你是最厉害的！" can only appear through an index the clips never reach. I could add a fourth clip or pick the text by a separate index, but the voices are the fixed asset. The simplest fix is to remove the stray "这样还是第一次！" so _texts5 lines up one-to-one with _names5. I still need to check that the text lookup really shares the voice index.

The current test in PunchTest only checks that the 80–100 caption belongs to a set of three strings, so it cannot catch a mismatch. I'll limit the set-membership loop to the first three score buckets and treat the top bucket separately. For that bucket I'll click imageButton1 to replay a voice, look up lastPlayed() in the ordered clip list, and assert that shownText equals the caption at the same index. This ties the pairing to the replay path as well as the first display, and the existing finish-button check stays in place.